Posting work to the device manager is done in several inconsistent ways across the app. The group control screen still goes through the device manager's job handler with its own nested callback task, calls static helpers on the user device manager to send preset level and warm white, and uses an older power task name. Other screens post the same kinds of work through different handlers and class names. The group control screen should follow the same single way of starting jobs and sending power, level and warm-white commands as the rest of the app, without changing what the user sees or when commands go out.

The group control screen starts scene and selection jobs in two places. Each stores the job in model.pendingRequest, posts a DeviceManager.ExecuteCallbackTask on manager.jobHandler, and shows the press_switch_message status. Elsewhere, the pairing screen already posts jobs as a CommandRunTask from app.core, and the device manager now exposes scanHandler for this. So I will use scanHandler and CommandRunTask in both places here, which matches how the pairing, home and replace-testing screens are being moved. I still need to check that scanHandler runs on the same thread that jobHandler did. Job event handling compares events against the stored pending request, and that only works if the ordering stays the same.

The preset path posts a level task on callbackThread right away. Unless the device is level-only, meaning isLevelOnlyDevice() and presetLevel == 101, it posts a warm-white task 2000 ms later. Today those tasks call UserDeviceManager.sendPresetLevel and sendPresetWarmWhite on the device that MeshCache resolves. I will call setDimmerLevel and setDimmerCCTLevel on presetDevice directly, keeping the same handler, the same 2000 ms delay and the same levelOnly check. Before I drop the static helpers I need to look at them. If they clamp values, log, or skip devices that are missing, that behaviour has to live in the device methods or it will be lost. The power toggle moves from UserDeviceManager.PowerTask to SetPowerTask on callbackThread. This matches the management and details screens, which are dropping worker, PowerTask and SetDevicePowerTask for the same pair.

The new import of app.core.CommandRunTask sits above the android imports, which is unusual but harmless. Any other screen that still uses jobHandler, ExecuteCallbackTask or the old task names has to move as well, or the build breaks. A test should check these things. Selecting a scene posts exactly one job and sets pendingRequest. A preset sends the level first and the warm white 2000 ms later, and sends no warm white when presetLevel is 101 on a level-only device. Toggling a row posts a single power task with the chosen state.